On the order-dishes and takeout screens, a dish row scrolled off and back shows the wrong dish. The name, price, count and the state of the minus button stay from whichever dish first filled that row. Pressing + or − can then change the count and the stored quantity of a dish other than the one on screen, and it moves the running total by the wrong price. In the cart, a changed quantity also needs to stay correct when its row is bound again. Each row should always show its own dish and act on it, however often it is reused, so that orders and totals are right.

In TakeoutItemAdapter.getView, all of the binding sits inside the branch that runs only when convertView is null. That branch inflates the row, builds the holder, and also does the rest. It reads the dish's count from preferences, which defaults to "0". It sets the name, price and description. It disables the minus button at zero. It attaches the add and reduce listeners, which capture that position's DishesBean. When the ListView hands back a recycled row, none of this runs again. The row keeps the old texts, and its listeners still point at the old bean. So a click writes the old dish's id into preferences and adds or subtracts the old dish's price to StaticData.TakeoutTotlePrice.

The fix is to keep only inflation and holder setup in the null branch. Everything per-position should run on every call: the texts, the count from preferences, the button state and the listeners, all bound to mList.get(position). I could stop reusing convertView altogether and inflate every time, which the code half-suggests. That would hide the bug, but it would waste the recycling the adapter is written around, so I will rebind instead.

One edge case is easy to miss. The current code only ever disables the minus button when the count is zero and never enables it when binding. A recycled row that last showed a dish at zero would keep the forbidden icon for a dish that has a positive count. Binding has to set the button state both ways, enabled above zero and disabled at zero. The listeners should go on reading the count from the holder's text, which is now correct for the current dish. Removing the key at zero should stay, so only dishes with a positive count live in preferences. The order-dishes screen probably uses an adapter built the same way, writing to "orderdishlist" instead of "takeoutlist", and it needs the same treatment. The cart's line adapter probably also binds only on first inflation, or resets a line to its original quantity, so I need to check it.

The test should use the adapter directly, the way scrolling does, on both OrderDishesNew and TakeoutNew. Add one of the first dish. Then bind the same row to the second dish (葱油拌面) and check that it shows "0". Add one there, which should give a total of "30.50". Reduce it back to zero and check for icon_reduce_forbidden. Then bind the row to the first dish again and expect "1", the reduce_btn_select icon, and a total of "18.00". In preferences, "1001" should hold "1" and "1002" should be gone.

For the cart, after + raises the noodle line, I'll call getView again with that same view at its position and expect the quantity to still read "2" before going on to payment.